The one-platform check and the user permission bean currently live in `UserSessionState`, while other kepler2 code reaches for `GlobalsV2`. Read the moved-to-OneBP flag from `GlobalsV2`, so the home report publish form follows the same account state as the rest of the app. This stops different screens from disagreeing about which experience to show.

When a report item is tapped, `HomeReportPublishForm` asks `UserSessionState.isIsMovedOneBp()` whether the account has moved to the one-platform line. If it has, the tap opens `reportUrl`. If not, the tapped item's `target` is used. The same flag and the user bean are read in several places: `HomeReportView`, `BaseSlideVpView`, `MarketingExtendHolder`, `AccountPermissionUtil` (which writes `userBean`), `AccountManager` (which clears it on logout and account change) and the new `MeFragment`. All of them are moving to `GlobalsV2`, and `AppContext2` is being replaced by `AppConfig` for the application context.

I only swap the import and the call site. The branch logic stays as it is. A local wrapper would keep two sources of truth alive, and that is the problem I'm removing. What matters is that the writer (`AccountPermissionUtil` setting `GlobalsV2.userBean`) and every reader point at the same holder. A leftover `UserSessionState` reference elsewhere would read stale state, so I still need to search the project for any. A test should set the permission response to say the account has moved, tap an item, and check that `reportUrl` opens. With the flag false, it should check that the target path is taken instead.